In another user's feed, the lists of people who liked or re-fed it come up incomplete. Names, profile images, user index and follow state reach the list objects, but the values the screen reads stay empty. Likers and re-feeders should show, open and be followable.

Right now the server data lands in one set of fields and the screen reads from another. SavedCriteria and RecentCriteria each keep private copies of nickname, profileImg, userIdx, friend, domain and idx, and their setters write only into those copies. Criteria's getters read different fields: isFollow reads a private follow flag, getUserIdx reads a private String userIdx, and getProfileImageUrl and getProfileImageKey read their own fields. Only setFollow ever fills one of those. getIdx returns an idx field that is never set either. So the list shows nothing, opening a profile has no user index, and the follow state stays false unless setFollow is called.

Rather than add more duplicate fields, I'll move the setters up into Criteria. setNickname will write name, setUserIdx will write distance, setFriend and setFollow will share enabled, and setProfileImg and setDomain will fill the image URL and key. Then I'll drop the copies from both subclasses. RecentCriteria's setUserNickname and setUserProfileImg will delegate to setNickname and setProfileImg, and getIdx will return rank. One catch is that getUserIdx becomes String.valueOf(distance), so a missing index now reads as "0" instead of null. Callers that check for null probably need a look. The test should open a feed's likers and re-feeders and check that names and images show. It should also open a profile by the right user index and check that following changes the follow state.